OLE objects lose their file kind because the prog-id lookup table is empty. When an OpenDocument presentation embeds a spreadsheet, the object should come in as an OpenDocument spreadsheet with the "ods" extension. After saving to PPTX and reopening, it should still carry the "Excel.OpenDocumentSpreadsheet.12" prog id and the "ods" extension. The same holds for the common Office kinds: xlsx, docx, pptx, sldx, the macro-enabled and binary workbooks, the 97–2003 formats, and odt/ods/odp. Each needs its right part name, media type and, where it applies, class id, so embedded objects round-trip intact instead of degrading to opaque "bin" data.

Today `OleProgIdRegistry` has two static tables. One is `registry`, which maps a lower-cased prog id to an `EmbeddedPartInfo`. The other is `reverseMap`, which maps a class id `Guid` back to a prog id. Both start empty and nothing fills them, so every lookup fails, as the class comment says. Any loader or writer that asks "what part and extension does this prog id stand for" or "which prog id owns this class id" always falls back. An embedded ODS in an ODP, or an xlsx in a PPTX, therefore ends up without a known kind.

I'll fill the tables in a static initializer with two small helpers. The first, `add`, registers a prog id with its extension, media type (parsed through `ContentType.parse`), display name and the part name "/ppt/embeddings/<name>.<extension>". The second, `addPackage`, does the same and also records the COM class id in `reverseMap`. Only the four Office Open XML package kinds (excel.sheet.12, word.document.12, powerpoint.show.12, powerpoint.slide.12) get class ids, because those are the ones wrapped in a compound file under a class id. For the others I leave the class id out rather than invent one. A reverse entry for them would also let a class id resolve to a kind we never wrap.

There are edge cases. excel.sheet.8 and excel.chart.8 share the same extension, media type and name. That is fine in `registry`, which is keyed by prog id. It would not be fine in `reverseMap`, and neither of them goes there, so no class id is added twice to the `SortedList`. Keys must stay lower-case, and callers have to lower-case before looking up. Two objects of the same kind would produce the same part name, so I still need to check that the writer makes part names unique. The dotted subtypes such as "macroEnabled.12" also need to get through `ContentType.parse` unchanged.

A few other places have to change with this. `OleObjectFrameHelper.readEmbeddedFile` currently takes the extension from the part name, which leaves OLE data in a plain ".bin" part (or a part with no extension) as "bin". It should consult the registry with the lower-cased prog id and use the kind's extension, and fall back to "bin" only when no entry matches. `LinkShowModeConverter` orders its names so that "embed" is code 3. The writers give embedded images and objects code 1, though, and the object reader treats code 1 as embedded. So I'll reorder the names to put "embed" first, which makes xlink:show="embed" mean embedded again. Without that, the ODP object would probably not be read as an embedded one at all.

The test should build a minimal ODP with a `draw:frame` holding `draw:object xlink:show="embed"` that points at "Object 1", whose content.xml is an office:spreadsheet. It should check that the `OleObjectFrame` reports "ods" as its embedded file extension. Then it should save to PPTX, reopen, and assert two things: the prog id, lower-cased, is "excel.opendocumentspreadsheet.12", and the extension is still "ods". That covers the show-mode fix, the registry rows and the bin-part extension lookup in one pass.